The receiver-data editing screen (first name, last name, phone) still drives its executor through the old MVI executor API, with the old intent names, the old use-case calls and the old Result helpers. The DalleVex store contract, its binder and the shared executor base are moving to the new Store2-style API, so this executor no longer fits them. I want it brought onto the new API with exactly the same screen behaviour: the same validation, the same loader handling, the same effects on save, back and error. That way the screen keeps working through the migration.

Today the executor inside DalleVexExecutorsFactory overrides executeAction and executeIntent. It reads state with getState(), pushes changes with dispatchChange and effects with sendEffect. It also overrides processError as a base-class hook. On save it dispatches Loader(true) and reads the state once. It then calls changeReceiverDataUseCase.execute with ChangeReceiverParams, rethrows a Result.Failure, turns any Throwable into a failure Result, and routes that through flowCollector. Success sends Effect.Empty. Errors go to processError, which clears the loader and then sends ProcessError. Loading works the same way through getEditOrderUseCase.execute with GetOrderParams, ending in handleData or processError.

The problem is that everything this code leans on is being renamed together. The executor base now expects handleAction and handleIntent, and offers dispatch, publish and stateProvider. processError is no longer something I can override, so it becomes a private function of this executor. The use cases are invoked directly with a nested Params class, whose fields for the save are orderId, firstName, lastName and phone. Result.Success exposes result instead of value. flowCollector gives way to onResultSuspend with block and onFailure. The store contract renames the field intents to OnFirstNameChanged, OnLastNameChanged and OnPhoneChanged. It also renames the Change fields to firstName, lastName and phone, and names the ProcessError field error. The binder is already mapping actions to the new intent names and reading label.error.

I keep this to a mechanical port and don't restructure anything. The other migrated executors use Result.safeResult with fold, and that would be tidier here. But I keep the explicit try/catch around the save and the load, because it visibly catches every Throwable, including the rethrown Failure. Whether safeResult catches exactly the same set, cancellation in particular, still needs a look, and I don't want a behaviour shift hiding inside a rename. I import store2.Store2 under the alias Executor so the rest of the file can keep the Executor name.

Several quirks must survive as they are. Back publishes the same Effect.Empty as a successful save, so both close the screen. Loader(false) is dispatched only on the error path; success relies on Empty closing the screen. initData uses the orderId from the Init command, while onSave uses args.orderId. The state is read once at the start of save. Each change function returns early when the value equals the current state, so identical input dispatches nothing. Invalid values are still stored and only set the error flag: isBlank for names, and the inverse of stringHelper.isValidPhone for the phone. handleData keeps deriving the error flags from the loaded receiver names.

Beyond this file, the store contract and the binder must land together with it, since the intent, Change and Effect names have to agree on both sides. Other factories on the same base, such as the purchase-list and MiriNex executors, are moving too. I should confirm that nothing else still calls the old use-case execute signatures.

Tests should pin the observable sequence. A successful save gives Loader(true) then Empty, with no Loader(false). A save whose use case returns a Failure, and one whose use case throws, both give Loader(true), Loader(false), then ProcessError carrying the same throwable. Init loads with the command's orderId and dispatches InfoUpdated. Repeated identical input produces no changes. A whitespace-only name is stored with its error flag set. The phone error follows stringHelper. BackClicked publishes Empty.